The event dispatcher that routes view-model events to the auth, favorites, profile feedback, advert publication and creating-advert screens declares a local at the top of each branch, copied from a static int constant on the target class. None of these locals is ever used. They clutter the handlers and keep otherwise pointless constants alive on those screen classes. I want the dispatcher cleaned up so that each branch only casts its target and event, checks the receiver, and handles the event. Behaviour stays exactly as it is today.

In each case of the dispatcher's switch, the code casts this.target to the screen type and obj to VmEvent. It then copies a static constant into a final local: AuthBaseFragment.DEFAULT_MODE, FavoritesFragment.INITIAL_TAB, ProfileFeedbackFragment.DEFAULT_FLAG4, AdvertPublicationActivity.NO_REQUEST or CreatingAdvertActivity.PLACEHOLDER_ID. Next it calls i_2.f("this$0", …) and branches on the event type. None of the later logic reads i, i2, defaultFlag4, no_REQUEST or placeholder_ID. The reads are dead weight, and they are probably the only thing keeping those constants around.

I will delete the five local declarations and leave everything else in each branch alone: the casts, the this$0 check, the instanceof dispatch and the comments. I am not replacing them with some other reference to the screen classes. Nothing needs one, because static int constants have no side effects when read, so removing the reads cannot change ordering or behaviour. Then I can take the constants off the screen classes. DEFAULT_MODE goes from AuthBaseFragment. For INITIAL_TAB, DEFAULT_FLAG4, NO_REQUEST and PLACEHOLDER_ID, I still need to search the project for other users before deleting them from their classes, since removing a constant something else relies on would break the build.

There is little to test beyond the build and the existing behaviour. A test should send each event kind through the dispatcher for each target and check that the same adapter updates, messages and location handling still happen. It should also check that a wrong receiver still fails the this$0 check. The main risk is a compile failure if one of the constants is referenced somewhere I missed, so a full build is the real check.